The shared event classes in base_code have misspelled names: `UpDataEvent` should be "Update", and `OpenPuvlicEvent` should be "Public". These typos spread into every module that posts or subscribes to them, which makes search harder and confuses readers. The classes should carry correct names everywhere they are used, with no change in behaviour.

`UserDataPresenter` posts an `UpDataEvent` after a face change succeeds: it shows the toast, loads the image and updates `userStorage`. `UserNameActivity`, `SetFaceActivity`, `FragmentSelf`, `PayPresenter` and `DoPayActivity` post the same event. `MineFragment` subscribes to it to refresh the name and avatar. The class name is a typo, and so is `OpenPuvlicEvent`. I'm renaming the classes themselves and not adding a correctly spelled alias, because keeping both names would leave the typo in use.

EventBus dispatches by class type. If any poster or subscriber keeps the old name, the build fails, so the compiler will catch whatever I miss. Comments that mention the event, in `PayPresenter`, `DoPayActivity` and `FragmentSelf`, need the new name too. The intentional double post on wx payment success stays as it is. Existing tests such as `MainActivityTest` only need the new name. They should still show that posting the renamed event opens the publish panel and that `MineFragment` still refreshes.